When a learner taps the WeChat group entry on a course's detail card, the photo viewer opens but does not show the served picture (usually a QR code) at its real size, so it can come out shrunk or blurry. The viewer should show the exact downloaded image at its own pixel dimensions, for JPEG as well as PNG, and a tap should still close it. This matters because a degraded QR code may not scan. The screen test should follow the real path from the course card rather than opening the viewer by hand.

The photo viewer gets its image through the Glide helper in ImageLoadHelper. It calls Glide.with(context).load(url).into(new ViewTarget(pv)) and handles the result in onResourceReady. Because into() runs Glide's full decode pipeline against a view target, Glide probably sizes the request to the view and hands back a decoded, possibly downsampled resource, not the original image. SubsamplingScaleImageView does its own scaling and tiling and wants the source at full resolution. Letting Glide decode first defeats that, and it is the likely reason a QR photo ends up smaller than it really is.

The smallest fix that keeps the existing target and callback is to switch that call from into() to downloadOnly() with the same ViewTarget. Glide then only fetches and caches the bytes, and the resource passed to onResourceReady is the downloaded file rather than a decoded drawable. I still need to check that the body of onResourceReady handles a file-backed resource, since its parameter is typed as Object. I could instead keep into() and force the original size, or decode the bitmap myself. But Glide would still pick the decoder and could still re-encode or transform the image, and the helper would take on decoding logic the viewer already has. downloadOnly() leaves one decoding path, the one inside the viewer.

Format is the edge case that matters here. JPEG and PNG go through different decoders, and a QR code is usually a PNG, while a photo of a group card is often a JPEG. Any fix has to produce the true dimensions for both, so the test runs the same flow for each format. The tap-to-close behaviour must not regress either, because the viewer's click handler finishing the activity is the only way out of it besides the back button.

The existing photoViewerShowsThePhotoAndATapClosesIt test starts PhotoViewerActivity directly with a hand-built intent pointing at /files/qr.png. It only checks that a SubsamplingScaleImageView exists and that a click finishes the activity. It never looks at what was rendered, so it could not catch this. I am replacing it with a test that starts at the real entry point. It builds a StudyCourseDetailFeatureViewHolder inside a FragmentActivity host, feeds it a StudyCard of type STUDY_DETAIL_FEATURE_CARD whose StudyCourseDetailInfo carries an otherInfo entry named 微信群 with the served URL as content, and clicks R.id.wechat_container. It then takes the next started activity from the host's shadow and sets up PhotoViewerActivity from that intent. This also checks that the card passes the URL through to the viewer correctly.

For serving, I generate real image bytes instead of relying on a fixture. For each format, Bitmap.createBitmap(60, 40, ARGB_8888) is compressed at quality 90 into a ByteArrayOutputStream and served by LocalFileServer under /qr. plus the format name. The odd 60 by 40 size means a swapped width and height would show up. The test waits until photo.getDrawable() is non-null, since loading is asynchronous. It then casts the drawable to BitmapDrawable and asserts width 60 and height 40, with the format in the failure message. After that it clicks the photo and asserts the viewer is finishing.

The test pins down three things. The WeChat entry launches the viewer with the served URL. The displayed bitmap has the source's exact pixel size for both JPEG and PNG. A tap still closes the viewer. One holder is reused across both iterations, which also covers rebinding a card with setItem. The file server is stopped at the end so it does not leak into other tests.